The add-scrip dialog no longer builds against the current shared helpers. The bottom-sheet builder and the group presenter have changed their API, and this dialog still calls the old ones. It needs updating so users can keep adding a scrip to one of their watchlist groups from this sheet.

AddScripDialog gets its sheet from BottomSheetDialogBuilder through createDialog, passing the context, the layout data and three boolean flags. When a user picks a group, it clears AppConfig.instance.scripCache. It then calls addScripToUserGroup on the GroupSymbolPresenter, and it reads the user id through addScripViewModel.getRepository().getUserId(). The surrounding helpers have been renamed. The builder's method is now createBottomSheet, and the presenter exposes the user id source as a dataManager property rather than through getRepository(). The fragments that open this flow are being moved to other renamed helpers.

I'll keep the argument order and flags for the sheet exactly as they are. I'll also leave the cache clear ahead of the add, because the comment says reads after the add must not return stale group contents. I'll only switch the builder call to createBottomSheet and reroute the user id lookup to dataManager.getUserId(). I should still check that createBottomSheet treats those booleans the way createDialog did, because a swapped flag would change how the sheet looks or dismisses without any compile error. A test should confirm that picking a group calls addScripToUserGroup with the id returned by dataManager and the selected group name, and that the cache is empty before that call.